In the travel planning details screen, fragment switching and error messages go through calls with unclear single-letter names: `a()`, `b(...)` and `l()` on the fragment manager, the fragment transaction and the Snackbar. These names are hard to read and don't match the standard support-library API the rest of the app is moving to. The screen should use the normal, readable fragment and Snackbar calls. Each step must still appear in the container as before, and error messages must still show as long Snackbars.

The activity swaps fragments in three places. It picks a fragment such as `TravelPlanningConfirmContactDetailsFragment`, `TravelPlanningConfirmFragment`, `TagQuestionFragment` or `TravelDatesFragment`, then calls `fragmentManager.a()` to get a transaction. It then calls either `b(R.id.container, fragment)` or `a(R.id.container, fragment)`, and finishes with a bare `a()`. `displayMessage` builds a long Snackbar and calls `l()` on it. None of these names say what they do, and the same name `a` means three different things depending on the object it is called on and its arguments.

I will map each call to the public API by its role. The no-argument `a()` on the manager starts a transaction, so it becomes `beginTransaction()`. On the transaction, `b(id, fragment)` becomes `replace`. The two-argument `a(id, fragment)` becomes `add`. The closing no-argument `a()` becomes `commit()`. The Snackbar's `l()` becomes `show()`. The add/replace split is the one I must get exactly right. The initial tag screen currently adds into the container, while the later step changes replace what is there. Turning that add into a replace, or the reverse, would change how fragments stack in the container. I keep each call's meaning and don't unify them. None of these transactions uses a back stack, and I leave it that way.

The same cleanup is probably needed across many other activities and fragments: their Snackbar calls, transaction calls and `Parcels` wrapping. `realmGet$groupItems()` may also need a look at its call sites. A test should check three things. The first screen adds the chosen fragment to `R.id.container`. Moving forward replaces it, so only one fragment sits in the container. `displayMessage` shows a long Snackbar with the given text.